When I start an episode I stopped part-way through, the series detail screen sends me straight into the player at my old position. It never asks whether I want to resume or start over. The movie detail screen should behave the same way. For a title or episode with a saved playback position, the app should first ask whether to continue or play from the start, then open the player as I chose. Today the only way to rewatch from the beginning is to scrub back by hand, which is annoying on a phone and inconsistent with how resume normally works.

In the series detail activity, both routes into playback end in Utility.startActivity with PlayerLandscapeActivity: the direct play path and the path that follows the season and episode setup. The bundle already carries "com.ivanx.last.play.extra", the saved position, so the player resumes silently. The PIN branch goes through confirmPINVerification instead and probably returns through onActivityResult to callPlayerLandsacpeActivity. I still need to check that this route ends up in the same launch code so the prompt covers it too. The missing piece is a decision step before launch whenever that extra is greater than zero.

A VideoResumePopupActivity exists for this. I'll route both launch sites through one private startPlayer(bundle). If the saved position is positive, it stashes the bundle in a field and opens the popup with startActivityForResult using request code 1003. Otherwise it launches the player exactly as it does now. I could pass the bundle through the popup's intent and back, but that would mean changing the popup's contract. Keeping it in a field is less invasive and matches what I'm doing in MoviesDetailActivity, so both screens stay symmetric. onActivityResult gets a 1003 case. On resultCode 2, if the "is_play_from_start" extra equals "true", I reset the position to 0, then launch the player with the stashed bundle. Any other result code means the user dismissed the popup, so nothing plays.

Edge cases: a position of exactly 0 skips the prompt. The stashed bundle won't survive the activity being recreated while the popup is showing, and that is worth a later look. The string comparison assumes the popup always puts the extra on a result of 2. Tests should pin three things: a positive position opens the popup, choosing start-over opens the player with position 0, and resume keeps the original value.